The navigation dialog no longer fits the screen container contract. Every container now has to hand out the menu helper that drives the toolbar its screens use, and the dialog does not, so it cannot act as a container. Its fragment manager calls also use single-letter method names whose meaning is unclear, which makes the back-stack logic hard to read and check. The dialog should supply the workspace's toolbar menu helper and spell out its back-stack operations plainly. Back, up, reset and screen restore must behave exactly as they do today.

Today the dialog drives its inner stack through the child fragment manager using calls named e(), a(), b() and d(), plus b() and d() on the transaction. From how they are used I read e() as the back-stack entry count, a() as starting a transaction, the transaction's b() as replace and its d() as commit, the manager's b() as running pending transactions, and the manager's d() as an immediate pop. The count drives everything: the back-stack listener, hasUp, hasBack, isAtRoot, goBack, the up handling and reset. Names that are this unclear make each of those conditions hard to review, so I am rewriting each call with its documented name, getBackStackEntryCount, beginTransaction, replace, commit, executePendingTransactions and popBackStackImmediate, and keeping the logic around them as it is.

The immediate pop is the one I have to be careful with. The listener records currentBackstackCount and decides a step was "back" when the stored value is larger than the current count. goBack and the up path pop and then rely on the stack being settled right away. A deferred popBackStack would still report the old count to anything that checks it before the pop runs. So d() has to map to popBackStackImmediate. The photo picker's goBack uses the deferred pop, and that is a separate decision I leave alone. For the same reason the restore loop in onStart keeps calling executePendingTransactions after each commit. Each replace needs to land before the next one, so that the first screen committed, the last element of the list, becomes the base without addToBackStack and the rest stack above it.

The second need comes from the container interface. ScreenContainer now declares a method that returns the local menu helper, which is the object behind the workspace's title, menu actions and simple search box. The dialog has no toolbar of its own. Its screens use the one the activity's workspace holds, so the dialog should build the helper from getBaseBaseActivity().getWorkspaceScreen() and not from anything it owns. I could build a fresh helper on every call, but the helper inflates a title layout and resolves its actions holder in the constructor, and its cart, profile and search views are created on first use. Building it again each time would throw that state away and inflate views again and again. So I create it lazily and cache it in a field for as long as the dialog lives.

Laziness also covers an edge case. The helper needs the activity, so building it in a field initializer or the constructor could run before the fragment is attached. Creating it on first request pushes that moment to when a screen actually asks, which is probably after attach. Callers that ask before attach would still fail, and I should check where the interface method is called from.

Other containers have to follow along. ScreenStackController implements the same interface, and I should confirm that it, and any other implementer, gains the method too. The screen and toolbar code that is meant to use the helper still needs a look to make sure it asks the container and not something else.

For tests, I want to pin down that pushing then popping a screen triggers onResumedBack exactly once on the pop and not on the push. hasUp and isAtRoot should be true at an empty stack only when a close handler exists. goBack should close at the root and pop otherwise. Restoring a list of screens should leave one fewer back-stack entry than there are screens. Repeated calls for the menu helper should return the same instance.